When a new user opens their profile editor, picks 女 (female) and saves, nothing tests that the choice survives reopening the editor, or that the choice is fixed afterwards. Once saved, the gender should stay what the user chose and tapping the other option should not change it. The account tests should cover this whole path. Separately, the account tests' shared setup assumes nobody is logged in, but a user left in memory by an earlier test can leak into the next one, so setup should start logged out.

The account tests launch the app in a shared setup, skip the guide with `tv_guide_skip`, and go on from the main activity. That setup takes for granted that no one is logged in. But the app probably keeps the current user in memory across tests in one process, so a user registered by an earlier test can still be present when the next one starts. I want the setup to call `LoginUtil.loginOut()` before `AppDriver.launch()`. That way every test begins from the same signed-out state, whichever tests ran before it.

The new test registers a fresh number with `AppDriver.register`, opens `MainActivity`, goes to the Me tab and taps `ll_user_root` to reach the editor. It waits until the number shows, so I know the profile has loaded before I touch anything. Then it checks `rb_famale` (the id's spelling is odd but I have to match it) and saves with `tv_right_text`. Before reopening, I wait for the editor to finish and go back to main. Reopening matters here: it proves the value was stored and read back, not just left in the old view's state. I use a tall `h2000dp` qualifier so the radio buttons and save button fit on screen without scrolling, as the nearby tests seem to do.

After reopening, the test waits for female to be checked, since loading is asynchronous. Then it taps `rb_male` and asserts female is still checked. That checks the rule that gender cannot be changed once set. A newly registered user is needed so that the first choice really is the first. The test also needs the `RadioButton` import.